In the order list, each goods row shows its two prices the wrong way round. The main price shows the original price, and the secondary original-price slot shows what the buyer actually pays. Buyers see a misleading amount, so the row should show the real price first and the original price in the secondary slot.

In OrderListAdapter the goods row fills priceText with the currency symbol plus getOriginalPrice(), and fills originalPriceText with the symbol plus getPrice(). The visibility rule is already correct. It compares getPrice() and getOriginalPrice() in cents via PriceUtil.toCents and makes originalPriceText INVISIBLE when they match, so that line can stay. Only the two values are crossed. The fix is to swap what the two setText calls read. I don't want to swap the views themselves, because holder layout and styling (originalPriceText is probably the struck-through one) belong to the holder, and moving them would spread the change. When the prices are equal, only priceText is visible, and it now shows the real price anyway.

A test should open the order list, take the OrderGoodsHolder row and check both texts. For the seeded order that means "¥59.00" in priceText and "¥99.00" in originalPriceText. That pins the order down so a future swap is caught.